When the scale-conversion config request succeeds but returns an empty config detail, the caller's callback never fires, so whatever waits on the conversion rate hangs. On a successful response, the callback should always fire, falling back to the default rate of 500.0 when no config is present.

Today, inside the `result.code == 0` branch, `callback.onResult(transcount)` is only reached when `result.data.configDetail` is non-empty. The existing comment even says that with an empty config detail on success the callback is not called. `transcount` is already initialised to 500.0 as the default conversion multiplier, so there is a sensible value to hand back; the code just never delivers it. Callers waiting for that result are probably left stuck or never initialise their scale reading.

I'll add an else branch to the `TextUtils.isEmpty` check that calls `callback.onResult(transcount)` with the untouched default, and update the comment to say the default rate is returned. I could move the callback after the if/else instead. But keeping an explicit else next to the existing call makes the two paths obvious, and leaves whatever follows the branch untouched. The failure path (non-zero code) still needs a look to confirm it reports back somehow. A test should pin down that a success with empty or null configDetail yields exactly one callback with 500.0.